The app-start screenshot walk-through has to keep working now that the splash screen registers the device with the backend at launch and stores the promo apps that come back. Under Robolectric the host leaves the Android id unset. The registration answer arrives off the main thread, and the screenshots can be taken before that data and the screen's images have arrived. The walk-through needs to capture what a real user would see.

Today `AppStart.start` starts `Backend`, opens the launch activity, and calls `save` for the splash straight away. Then it answers the storage permission request. `save` idles the main looper's virtual clock for 500 ms and draws the decor view. That is fine for purely scheduled work. The backend reply, though, comes back on a real network thread, so advancing the virtual clock alone never lets it land. The splash therefore never has its promo list. Also, Robolectric leaves `Settings.Secure.ANDROID_ID` empty, so the registration would carry no id.

I set a fixed Android id before launching, the same value the new registration test uses. After the splash screenshot, I poll until `Preference.getArrayList(splash)` is non-null. Each round idles the looper and sleeps 20 ms, for at most 250 rounds. I poll instead of using a single longer idle because only real wall time lets the background request finish. In `save` I split the half second into 25 steps of 20 ms of virtual time, each followed by a 20 ms real sleep, so that image loads on other threads can post back. The registration test pins down the request body (package name, android id, non-empty gcm_id) and the stored apps. `LaunchTest` also needs to start the backend now that the splash calls it. The wait here does not assert; the permission step proceeds as before.